The main screen hands itself to the shared interstitial ad manager as both its interstitial listener and its ad-load listener. It does this through unchecked casts that throw at runtime if a screen lacks either interface. A missing listener should fail at compile time instead of crashing the screen.

Right now the main screen's setup takes `interstitialAds` from `MainApplication` and passes `this` to `setInterstitialListener` and `setAdLoadListener`, each behind an explicit cast to `AdListeners.InterstitialListener` or `AdListeners.AdLoadListener`. The comment there says it outright: both casts throw unless the subclass implements both interfaces. So the compiler checks nothing, and a screen that forgets one interface is only caught when this code runs. I want to pass `this` directly and let the type system carry the guarantee.

That only compiles if the activity's type already is both listeners. Once the casts are gone the file no longer names `AdListeners`, so that import can go. I still need to check where the two interfaces come in, probably through `BaseScreenActivity` or the `MainScreen` contract, and that every concrete screen still fulfils them. A test should show that starting the main screen registers it as both listeners without a `ClassCastException`.